Android Studio flags redundant casts throughout our activity classes, such as SetorActivity, PreventivaActivity, MaodeobraActivity, LancarHorasTrab and ChecklistActivity. The warnings bury real inspection findings and make the view setup and HTTP calls harder to read. The cleanup should remove those warnings and the cast clutter while keeping every screen and server request working exactly as before.

In SetorActivity, each widget lookup in onCreate casts its findViewById result to EditText or Button. The edit and register methods also cast the result of retrieveHttp.execute(url, "POST", body, token).get() to JSONObject. The casts are redundant for two reasons. findViewById is generic against the SDK we compile with, so the target field's type is inferred. RetrieveHttp's result type is probably JSONObject already, so get() returns that type directly. I want to confirm the task's declared generic result type before relying on that. getParcelable is generic in the same way, which covers the Maodeobra cast in MaodeobraActivity.

The fix is to drop the casts at every site and leave the assignments alone. Suppressing the inspection would hide the warning without removing the clutter, so I am not doing that. Runtime behaviour does not change. The inferred generic still checks the type when the value is assigned, so a layout whose view type does not match its field fails at the same point it does today. The same cleanup has to reach PreventivaActivity, MaodeobraActivity, LancarHorasTrab, ChecklistActivity and the other activities, or the warnings remain. There is no new logic to test. The main check is that the project still compiles. After that, saving and registering a setor, preventiva and mão-de-obra should still parse the server's JSON and show the same toasts.